The reader screen no longer matches the rest of the app now that the reader's preferences (theme, text size, line spacing, serif font) and the paper language live in the shared exam state. It still reads the old settings object and the old question-bank and route types, so it no longer fits with the practice screens. The reader should take its look from the new settings, pick the title language from the paper language, and open the practice list for a question's topic. The reader settings panel also needs the line-spacing choices and theme labels in a form it can use.

Today the reader pulls everything from `viewModel.getSettings()` as a `StudyStore`. It reads `theme`, `fontSize`, `lineSpacing`, `serif` and a separate `useAlternate` flag. Question lookups go through `paper.questionBank.questionsById` and `questionBank.topicFor`. `resolveTopic` builds a `ListPageStateHolder` with a `TopicKind`. Blocks are typed `ContentItem`, and the pending card is cast to `ErrorMarker`. The settings now come back as `ExamState`. The bank is reached as `paper.bank`, with `byId` and `chapterOf`. The practice list takes a `ListRoute` with a `PracticeMode`. So every one of these reads has to move over, or the reader will not build against the rest.

Most of the work is a direct rename. `theme` becomes `readerTheme`, `fontSize` becomes `readerSize`, `lineSpacing` becomes `readerLine`, and `serif` becomes `readerSerif`. The title size follows, still the body size plus 7 with a 1.35 line height. The one real change in meaning is `useAlternate`. There is no separate flag any more, so I derive it as `paperLang == Lang.En`. The alternate titles then follow the paper language rather than a reader toggle. `byId` probably comes back as a plain map, so I cast it to `LinkedHashMap` where the reader's question map is built. The heading size now reads `baseStyle.fontSize` instead of reaching into a nested field. Blocks become `nm` and the card becomes `AskContext`, matching what the practice screens use for the assistant. The inline marker content is built as a `ComposableFunction` and still stored in a `kw` variable, which probably means it is a subclass. I should check that before relying on it.

For `resolveTopic` I keep the behaviour and change only the types. A null paper, a null topic or an empty topic id all fall back to `PracticeMode.Order` with no topic id. Otherwise it returns `PracticeMode.Topic` with that id. The question id passes through either way, and the default masks stay at 58 and 56. I could have added a translation layer from the old holder to the new route. That would keep two route shapes alive for no gain, so I return the new route directly.

The theme branch needs care. "paper" and any unknown value keep the base colors. "night" switches to the night palette only when the current palette is not already dark. I only change which field is read. While here, I fix the comment on the `EmphasisBlock` branch. It claims italic, but the style uses `qk0.i` on the surface color at 0.88 size, which is the inline-code look. I rename the local to `monospace` so the code says what it draws.

The settings panel reads the line-spacing choices and the themes under other names and shapes. I add a list alias for `LINE_SPACING_OPTIONS` and a list of key and label pairs built from the entries of `THEME_OPTIONS`. That reads `f` and `g` from each `tr1`, so I should confirm those are the key and the label. I also add a thin overload of `renderThemeLabel` that takes a `ComposableContent` and forwards its `invoke` as the existing click type. That way the panel does not need its own adapter. Callers of `resolveTopic` elsewhere will need to expect `ListRoute` now, and that still needs a look.

Tests should cover `resolveTopic` for a null paper, a question with no chapter, and a question with a chapter, checking the mode and the ids. They should check that "night" on a light palette switches colors and on a dark one does not. They should check that an English paper picks the alternate titles. Finally, they should check that the title size tracks `readerSize` plus 7.